Several local names in the favorites screen say the wrong thing and mislead anyone reading the code. The list that loadData receives is called dateList, but it holds bookmarks. The popup's ListView and the array of menu options are named after dogs. The activity that the item-click listener pulls out of the view's context is called mainActivity, though it is the favorites activity. I want these names to describe what they actually hold. Behavior must not change at all: the same list, the same popup, the same open and delete actions.

The favorites activity works correctly, but several of its variable names look copied from unrelated code. loadData takes an ArrayList<Bookmark> and passes it straight into a new FavoritesAdapter, yet the parameter is called dateList. popupWindowFavorites builds a ListView of popup options and calls it listViewDogs. The helper favotitesPopAdapter takes a String[] of options, which is popOptions at the call site, and calls it dogsArray. Inside FavoritesDropdownOnItemClickListener, the view's context is cast to FavoritesActivity and stored as mainActivity. That name suggests a different screen, and a reader could wrongly think popupWindows, redirecTo and delete belong to another activity.

The fix is to rename these locals and parameters to what they hold: bookmarks, listViewOptions, options and favoritesActivity. Every name is local or a parameter, so no caller outside the file depends on them. The edits stay inside their own methods. I check each method's remaining uses so none is missed. In the listener, that covers the dismiss call on popupWindows and both branches of the position check.

I also see things the code suggests I could fix. favotitesPopAdapter has a misspelled name. redirecTo is misspelled. loadData rebuilds the layout manager and adapter on every call instead of updating the existing ones. The getView override ignores convertView. I leave all of these alone. Renaming methods touches call sites, and changing the adapter lifecycle or view reuse changes behavior. This task is only about names that mislead, and keeping it to pure local renames makes it obvious that nothing at runtime shifts. The cast to FavoritesActivity stays exactly as it is. The existing comment explains it holds because each item view is created with this activity as its context.

Other files get the same kind of cleanup at the same time. In HttpClient, a generic String s becomes url, and a hashCode parameter on the listener interface becomes idHistory. A black-list result wrongly named validateWhiteList becomes existInBlackList. Elsewhere, an exception variable gets its typo fixed, NavigationDao's createDatum becomes createNavigation, and an Autocomplete built in Histories stops being called history. Interface parameter names in Java do not bind implementers, so the setDataPage and blockedPage renames do not force edits elsewhere. createNavigation is a private method, so no caller outside NavigationDao is affected.

There is no new behavior to test. The useful check is that the project still compiles and the favorites screen acts as before. The list should show the bookmarks passed to loadData, and the popup should show popOptions. Tapping position 0 should dismiss the popup and call redirecTo. Any other position should dismiss it and call delete. An existing UI or instrumentation test of that flow, if there is one, should pass without changes. That is what confirms the rename is purely cosmetic.